Computing a term through CallResolver.resolve runs the rewrite under the plain base settings. Those settings know nothing about the functions of the trigger table in use. As a result, a problem with a universally quantified formula over a function application, such as forall x. r(x, f(x)) & !r(c, f(c)), is not handled with f as functional. The computed term should take the current trigger table's functions into account, so that such contradictions are found.

Right now ComputeTerm.compute wraps the single goal built from method and order. It then calls CallResolver.rewrite with EvalBase.base() and unwraps the Done result. Because only the base settings are passed, none of the trigger table's function predicates are visible during that rewrite. The fix is to derive the settings from base() plus EvalScope, bound to TriggerTable.current().functions(). That function collects the table's predicates into a SourceSet. I keep base() as the starting point instead of building new settings, so every other default stays as it is. The result is still cast from Done, as before, and the class doc should say that the predicates of the trigger table's functions are the functional ones.

compute now reads the current table, so any leftover table state matters. In CallResolverTest, the "without triggers" check should therefore first set an empty table with TriggerTable.use. MainTest should use a problem with a function f inside r(x, f(x)) and expect that no model is found.